The recharge amount field accepts bad amounts. Pasting text with a decimal point into an amount that already has one, or pasting several points at once, gets through. Selecting part of an amount and typing over it keeps the selected text instead of replacing it, or is refused outright. The field should only ever hold a valid amount with one point and at most two decimals.

CashierInputFilter checks the incoming text against "([0-9]|\\.)*", which accepts any number of points. When the existing text already has a point, it only refuses the new input if that input is exactly ".", so a paste like "4.5" or "1.2.3" gets in. The two-decimal guard measures from dend. With a selection, dend is the end of the selection, so replacing "2.34" in "12.34" is judged as if the caret sat after the last decimal and gets refused. When input does pass, the filter returns dest.subSequence(dstart, dend) + source, so the selected text is kept and the new text is added beside it instead of replacing it.

I'll tighten the pattern to one optional point between digits. I'll refuse any incoming text that contains a point when the amount already has one, and measure the decimals guard from dstart. Input that passes will return just the source text. Other branches in the filter still need a look to confirm they assume the same thing. The activity test should type "12.3" and then run each step: pasting "4.5" is refused, appending "4" gives "12.34", replacing positions 1–5 with "00" gives "100", and pasting "1.2.3" is refused, and then check that the amount is "100". After that it goes on to pay 100.